The channel model type is still called ChannelItem, while the rest of the app is moving to a single, simpler name for it. MainChannelsLoader and the code that consumes its channel list should use the renamed type consistently, so the loader's list type matches what its consumers expect.

MainChannelsLoader builds a MutableHolder around an ArrayList of ChannelItem. It appends one entry per returned item, built from the item's name and its channelNumber (the number is passed twice). It then casts viewModel.movies to a MutableLiveData of that list type and posts the list. The channel model is being renamed across the project. Observers such as ChannelViewModel's channels and selectedChannel, ShowChannelTask, SearchFocusEffect and the Java listeners now expect Channel, so this loader has to follow or the postValue cast no longer matches.

This is a pure rename. Constructor arguments, their order, the logging and the exception handling stay the same, and so does the unchecked cast. I am not adding a typed accessor here, so the scope stays narrow. I still need to check that MainViewModel.movies is declared with Channel. The cast is unchecked, so a mismatch would only surface when observers read the list. A test should confirm that a loaded list posts Channel entries whose fields match what ChannelItem carried before.